The image-creation bitmask in the mosaic views is checked with bare numbers like 4, 8 and 0xc, which hides what each bit means. Bit 4 is the panorama layout rebuild and bit 8 is the overlay rebuild. Readers need those meanings stated where the checks are made, and every view should agree on them.

In SphericalMosaicView the image-creation method tests imageToCreate & 4 to decide whether to rebuild panImage through the SphericalWarp operation. It tests imageToCreate & 0xc to decide whether to rebuild the overlay. PanoramaView does the same with level & 4 and level & 8. These are the same two bits with the same meaning, written as literals in both places, so the comments do all the explaining. If someone later changes one number, the views silently disagree.

I'll name the bits once in the MosaicView base, as LAYOUT_RECOMPUTE_FLAG for 4 and OVERLAY_RECOMPUTE_FLAG for 8, so both subclasses inherit them. The 0xc mask becomes the OR of the two names rather than its own constant, which shows that the overlay rebuild also fires when only the layout bit is set. The values must stay 4 and 8 so callers that still pass raw numbers keep working. Those call sites still need a look. Behaviour should not change, so a test should only confirm that each bit combination rebuilds the same images as before.